The topic picker screen, which is started for a result and hands back the chosen topic, refers to its view model, live-data observer and list adapter through unclear names (`lifecycle.ViewModelFactoryProvider`, `lifecycle.LiveDataObserver`, `adapter.BaseRecyclerAdapter`). These do not match the architecture-components and quick-adapter libraries the feed screens are being moved onto. The screen should use those standard libraries, like its sibling feed screens, while picking a topic keeps working exactly as before.

Right now `initLife` gets `FeedViewModel` from `ViewModelFactoryProvider.of(this)` and observes `getTopicLiveData()` with a `LiveDataObserver`. The item click handler is a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` takes a `BaseRecyclerAdapter`. These types come from unclear packages. The other feed screens are moving to `ViewModelProviders`, `Observer` and `BaseQuickAdapter`, so this picker has to follow. If it doesn't, the feed code is split across two sets of types, and this file may no longer line up with `FeedTopicAdater` once that adapter is on the quick-adapter base. I'm only swapping the imports and the type names at each use site. `ViewModelProviders.of(this).get(...)` and `Observer.onChanged` have the same shape as the calls they replace, so the bodies don't change.

One thing still needs a look: `FeedTopicAdater` probably has to extend `BaseQuickAdapter` so that `setOnItemClickListener` accepts the new listener type. The observer still replaces the whole list on each response, and the click still builds an `Intent` carrying the topic's id and name, so the comments about those behaviours still hold. A test should start the picker for a result, tap a row, and check that the returned extras carry that row's id and name. It should also check that closing without a pick leaves the result unset, and that a topic-list update repopulates the list.